The storage-type upload tests only prove the happy path: when MinIO, Aliyun OSS, FastDFS or go-fastdfs accepts the file, the user's signature paths get recorded. Nothing checks what happens when the storage service cannot be reached. We need a test showing that in that case the signature upload is refused with a failure code and the user row is left without a signature access path. Without it, a regression that records a path to a file that was never stored would go unnoticed.

Right now the parameterized test in StorageTypeUploadWebTest does its setup inline. It inserts a fresh user row with a random "storage-" id. It swaps fileProperties' storage type to the enum under test. It posts a multipart "sign.png" to /upload/uploadFile with uploadType "userSign", uploadClassify "sign" and a JSON param carrying the userId. Then it restores the configured type in a finally block. Every run assumes the backing storage is up, so the failure branch of the uploaders is never exercised through the web layer.

What I want to pin down is the contract when an uploader reports failure. The upload endpoint should answer with code "500". The user's sign_fspath should stay null, because we should not record an access path for a file that was never stored. I'm not fully sure how each uploader signals failure, whether by return value or exception. The endpoint's wrapping of either into "500" is an expectation I'll confirm by running the test, not something I can take as given.

Breaking a real service mid-test isn't practical. The cheapest way to make one unreachable is to point its URL at a port nothing listens on. go-fastdfs is configured through a plain URL on fileProperties.getGofastdfs(), so setting it to http://127.0.0.1:1 should make the HTTP call fail fast with a connection refusal. The other backends would need client rebuilding or a mocked bean. A Mockito-based uploader stub would test less of the real path, so I'll use go-fastdfs only and write a plain @Test rather than another parameterized case.

Since the new test needs the same user insertion and the same multipart request with the storage-type swap, I'll pull those into two private helpers, newUser() and upload(type, userId, content). The existing parameterized test then calls them instead of duplicating the code. The upload helper keeps the try/finally that restores the previously configured storage type. In the new test, a second try/finally restores the original go-fastdfs URL, so a failing assertion can't leave the shared Spring context pointing at a dead port for later tests. The same concern shows up in AppSystemWebTest. There the data-md5 enable flag is being put back to whatever it was before rather than forced to false, which is the same capture-and-restore discipline.

On edge cases: the URL restore has to wrap only the upload and the code assertion. The database check runs after the finally, since it doesn't depend on the config. The user row itself must exist, which newUser() guarantees. So queryForMap returns a row, and a null sign_fspath means the update was skipped, not that the user is missing. The content is a trivial one-byte payload, because its bytes don't matter when nothing gets stored.

The assertions are exactly two. The response code is "500", with the body attached to the message for diagnosis. After the request, sign_fspath on that user's row is null. I'll add the imports for Test and assertNull. The parameterized test's assertions on stored bytes, paths and storage_type stay as they are; only its setup moves into the helpers.